After a user answers the security question correctly, the app opens the set-password screen. The security question screen then closes as soon as it is covered, so the new password's result never reaches it. It should stay alive until the new password is set and finish with that outcome.

Right now `onStop` unconditionally calls `this.finish()`. That is meant to drop the security question screen whenever the user leaves it. But on a correct answer I start `LockActivity` with `INTENT_KEY_SET_PASSWORD` via `startActivityForResult(..., 34661)`. That launch covers this activity, triggers `onStop`, and kills it. So the request code 34661 result is never delivered here.

I'll add a field, `isSettingPassword`. I set it just before launching the set-password intent, and in `onStop` I skip `finish()` while it is true. Removing the finish in `onStop` entirely would be the wrong fix, because other exits still need to tear the screen down. I should check that the result handler for 34661 finishes the activity afterwards, and probably clear the flag there in case the flow can return without finishing. A test should confirm that the activity survives the launch and receives the result, and that it still finishes on stop in every other case.